In FindFragment, the field that holds the FindFragmentPresenter is called examinationList. That is also the name of one of the presenter's own methods, so calls read as examinationList.examinationList(...), and calls like examinationList.courseList() look as if they belong to an exam list rather than the fragment's presenter. This makes the fragment hard to read and easy to misread when following the loading and refresh flow. The field should have a name that says it is the presenter, and behaviour must stay exactly the same.

FindFragment keeps its presenter in a public field named examinationList. onCreateView creates it and attaches the view. getData uses it to start the hot-list and course-list requests. Both the course-list success path and the category click handler use it to request exams for a category. onDestroy detaches the view through it. The confusion comes from the name. It matches the presenter method examinationList, which gives the doubled call examinationList.examinationList(id). It also makes getDiscoverHotList and courseList look like they hang off some list object.

The fix is to rename the field to findFragmentPresenter, after its type, and update every reference. I'm not touching the presenter's method names, because examinationList fits that method well and it is the field that is misnamed. I'm also not moving the detach call out of onDestroy or changing when the loading dialogs open and close. Those comments describe current behaviour, and this is only a rename.

The field is public, so other code could read it directly. I need to search the project for examinationList used on a FindFragment instance, for example from an activity or from a test. The field name may appear anywhere in the project. Nothing inside the fragment depends on the name through reflection, but a usage search settles that too. Within this file the field is used in onCreateView, in the course-list success callback, in the category click listener, in onDestroy and in getData, and all of these need to change together.

A test should only confirm that nothing changed. On the first load, getData should still call getDiscoverHotList and courseList and show the dialog with a count of 2. On a course-list success, the first category should be selected and examinationList should be requested with that category's id. A category click should still request that category's exams. onDestroy should still detach the view. If a unit test can mock the presenter, it can check these calls through the renamed field.